The geo map feature initializer is still wired to the old layout stack. It builds a FeatureLayout through GeoMapLayout, takes bounds conversion from an outside geo helper, and gets its redirection path from an unclear helper in a Sentry package. The map should instead open as a plain Fragment, matching what the feature initializer now expects. Its redirection hash should come from a readable analytics path of pattern plus title, so navigation and analytics stay consistent.

Right now buildLayout casts params to GeoMapData and returns a GeoMapLayout built from a GeoMapLayoutData, with filteringInfo passed through. createRedirectionHash fills a `path` from `v0_2.b(pattern, title)`, an odd import from a Sentry package whose meaning is unclear. The map fragment now takes GeoMapLayoutData directly, drops filtering entirely, and no longer implements RedirectionHashProvider. GeoMapData no longer carries filteringInfo. So the initializer should return GeoMapFragment(layoutData) typed as Fragment. It should drop filteringInfo and build the hash with `identifier = analyticsPath(pattern, title.orEmpty())`. That helper returns the bare pattern for an empty title and otherwise "pattern/title", which keeps a null title from producing a trailing slash. I still need to check that RedirectionHash really takes `identifier` now, and that AbstractFeatureInitializer's buildLayout signature returns Fragment.

For imports, bounds conversion moves to `geomap.toLatLngBounds`, the List<LatLng> extension that returns null when the list is empty. I am pulling in `formats.fromJsonElement` for parsing params, and layout.FeatureLayout goes away. The ClassCastException contract on params stays as documented. Tests should pin three things: analyticsPath with and without a title, that buildLayout yields a GeoMapFragment whose layout data mirrors the params, and that an unrelated params type still throws ClassCastException.